The people finder bindings do not agree on what the empty-state view is. This binding treats it as its own people-finder empty-view type and extends a separate base class, while the related search and results bindings use other types. One consistent included-layout binding type is wanted across all of them, so the empty view can be handled the same way everywhere and the type hierarchy stays coherent.

Right now PeopleFinderBinding3 extends PeopleFinderBindingBase. It types its emptyViewBinding field as PeopleFinderEmptyViewBinding, taken from bindings[8], and passes it to setContainedBinding. The sibling bindings PeopleFinderSearchBinding, SearchResultsBinding and PeopleFinderBinding are moving their emptyViewBinding to ProfileRowBinding. ItemDetailBinding now extends ProfileRowBinding as well, so ProfileRowBinding is the shared parent for what sits in those include slots. If this class keeps a different type, the people finder screens stop matching, and any code that reads emptyViewBinding across them probably cannot treat them alike.

I will retype the field and the cast to ProfileRowBinding and make the class extend PeopleFinderBinding2. I still need to confirm that PeopleFinderBinding2 passes on everything the constructor depends on, such as fastScrollerThumb, and that callers do not rely on PeopleFinderEmptyViewBinding-specific members. One case to watch is the object in slot 8: if it is not a ProfileRowBinding at runtime, the cast fails. A test should inflate this layout and check that emptyViewBinding is a non-null ProfileRowBinding, attached as a contained binding.